Calls to the backend APIs are sent with a request method called `c()`. The name is unclear, and other call sites, such as deleting achievements, already use `execute()`. I want every request issued through `execute()` so the client API reads the same everywhere. Tests should use that name as well.

Right now the request objects returned by the API clients (getSecrets, getProfile, insertPurchase, setVotacion and others) are sent with `c()`. The achievements client already uses `execute()`, so the app mixes two names for the same action. In this test, `getSecrets(1).c()` first has to fail with an IOException whose message starts with "503". Then, once the Twitter key and secret system properties are set, it has to return the consumer key and secret and record the POST to Get_Secrets. I am renaming the method rather than adding `execute()` next to `c()`, because keeping both would leave the ambiguity in place.

The request classes themselves probably need the rename. Every caller has to move with them: the activities such as Activity_Inicio and Activity_Uninstall, and every API test. Any caller I miss will no longer compile. Behaviour stays the same, so this test keeps its assertions: the 503 prefix before the properties are set, the exact recorded request line, and the returned secrets. The only thing it changes is calling `execute()`.